The expression classes still cast every element taken from their expression vectors to Expression (and the tax list to Tax). This is noise, and it hides the element type from the compiler. Clean these spots up so the code reads simply and relies on typed collections, with no change in behaviour.

In IfExpression, toString walks m_VectorExpressions and casts each elementAt(i) result to Expression before appending its text. The false-branch check also wraps the literal 2 in pointless parentheses. ContainerExpression has the same casts in its element getter and in its evaluate and toString loops, and DateLookup casts m_vTax elements to Tax. These casts are only needed if the vectors are raw. Once the fields are declared with their element types, which probably happens alongside this, the casts are redundant and can go. I also drop the parentheses around 2 so the condition reads plainly as size() > 2.

I'm not changing any logic. The comparison stays strictly greater than 2, so the false block is still evaluated only when a third expression exists, and the loop bounds stay the same. A test should confirm that toString output and if/else evaluation are unchanged for expressions with two and with three children. It should also confirm that the whole project still compiles with no new unchecked warnings wherever these vectors are filled.